The audio screen leaks service bindings. Its binding to the cache service is never recorded, so every start binds again and the binding is never undone. If the screen stops before the player service has connected, that bind is also never released. Every bind made on start should be undone on stop.

In onStart, the cache service is bound only when cacheBound is false, but the result of bindService is thrown away. Unless the cache connection callback sets the flag, and that needs a look, each onStart piles up another binding. The fix is to store the boolean that bindService returns in cacheBound. The flag then means a bind was requested, not that it has connected, which is also what the unbind needs. Separately, the onStop teardown for the player service only unbinds when serviceBound is true. That flag is probably set only once onServiceConnected runs. A bind still pending, with serviceStarting true, is therefore never released. I am widening that condition to serviceBound or serviceStarting, and both flags are already cleared afterwards.

The cache unbind path in onStop should be checked so it keys off cacheBound and resets it. The sibling audio activity has the same two problems and needs the matching fix. A test should start and stop the activity quickly, before the services connect. It should then assert that unbindService is called once per bind and that repeated start/stop cycles leave no extra connections.